Many Robolectric test classes each repeat the same pair of class-level hooks that start the stub server before the class runs and stop it afterwards. This copy-paste makes the setup easy to drift between classes and tedious to change. We want one shared place for "this test class runs against the stub server" that each such test simply adopts.

Right now LauncherWidgetTest, like StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob, declares its own static server() under @BeforeClass calling StubServer.start() and serverStop() under @AfterClass calling StubServer.stop(). Every copy is identical. I'll move that pair into one abstract base class in com.calnelor.magazine and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifetime stays one server per test class. A custom rule is another option, but inheritance is the smallest change, since most of these classes extend nothing yet. ShelfJob is itself abstract, so its concrete subclasses probably get the hooks through it without changes of their own.

One edge case: a subclass that declares a static method with the same name hides the inherited one, and then JUnit runs only the subclass's version. So every local copy has to go, along with the now-unused JUnit imports. LauncherWidgetTest keeps its StubServer import, probably because other calls in it still use it. Afterwards, each converted class should still pass with the server up for its tests.